On the add/modify baby screen, a non-cancellable loading dialog is shown while a request runs. If the activity is destroyed before the result arrives, the dialog is never dismissed and can leak the window. The dialog should always go away when the screen is destroyed.

Right now, tapping the save button in BabyAddActivity calls loadingDialog.show(), and the user cannot cancel it. The only code that dismisses it is in the result observers, which run on success or failure. If the activity is destroyed while the request is still pending, for example when the user navigates away, finishing is triggered elsewhere, or the system tears the activity down, no observer ever fires for this instance. The dialog is then still attached to a window whose activity is gone, and Android probably reports a leaked window.

I'll override onDestroy to call loadingDialog.dismiss() before super.onDestroy(), and update the comment so it says onDestroy also dismisses the dialog. Dismissing in onDestroy, rather than in onPause or onStop, keeps the dialog visible while the activity is only in the background. I need to check that dismiss is harmless when the dialog isn't showing, which is the usual case since the result observers dismiss it once the request completes, and that loadingDialog is always initialized by the time onDestroy runs. A test should destroy the activity while the dialog is showing and assert it is no longer showing and no window leaks.